The intercity route details view model still reads the start and finish zones through Java-style getter calls, `getStartZone()` and `getFinishZone()`, on the app mode wrapper. Neighbouring screens now use Kotlin property syntax for the same wrapper. Bring this view model in line so the code reads the same everywhere and behaviour stays unchanged.

The view model reads the zone ids in two places. The payment-method refresh leaves missing zones as null. The schedule-slot request falls back to empty strings. Both go through `App.instance?.appModeWrapper?.getStartZone()?.zoneId` and the matching finish call. The related fragment, the island renderer and the enter-route fragment are moving to property access: `startZone`, `finishZone`, `appMode`, `address`, `latitude`. This file should match them so the wrapper is read one way across the codebase.

I only swap the call form. `startZone?.zoneId` resolves to the same accessor as before. The null-safe chain stays as it is, and so do the null versus "" fallbacks, because the comment in the code already notes that difference. I could add explicit property declarations to the wrapper, but Kotlin's synthetic getter access probably makes that unnecessary. I still need to check that the wrapper exposes getters Kotlin can map to these properties. Tests should confirm that the request bodies get the same zone ids as before: null when a zone is missing for the payment methods, and "" for the slots.